The rendering and world-gen test classes carry two checks the suite should no longer have. One asserts that four block entity types have a registered renderer. The other asserts that the stone deposit ore replaces only stone. Both should go, along with any imports they alone use, so the suite covers only behaviour we still mean to guarantee. The rest of each class must keep passing.

In RenderingTest, everyRenderedBlockEntityTypeHasARenderer walks FLUID_PUMP_MACHINES, PORTABLE_MINER, ELECTRIC_MINER and ELECTRIC_CONTROLLER_OFF from OredepositsModBlockEntities and asserts that BlockEntityRenderers.get returns non-null for each. That ties the test to a fixed list of types and to the client renderer table being filled in the test environment. In WorldGenTest, stoneDepositOreReplacesOnlyStone builds an OreConfiguration by hand with a TagMatchTest on the stone_ore_replaceables tag and a size of 9. It places the STONE_DEPOSIT feature at the origin and checks that stone becomes the deposit while the neighbouring non-stone block stays. That test depends on tag resolution inside TestWorld and on a configuration the test writes itself rather than on the mod's real one. These checks probably no longer match what the project wants to promise, so I'm removing them outright rather than patching the type list or the configuration.

Once they are gone, OredepositsModBlockEntities and BlockEntityType have no other users in RenderingTest. BlockTags, OreConfiguration and TagMatchTest have none in WorldGenTest. I'll drop those imports so nothing is left unused. BlockEntity, RegistryObject, List and ResourceLocation are still imported, and I need to confirm each still has a user before keeping it. The item renderer assertions, the PORTABLE_MINER item/block link, and the PURE_QUARTZ placement test stay as they are, and both classes should still compile and pass.